The database export panel reads the source reference and the target database instance from the match table using bare column numbers 0 and 1. Nothing ties those numbers to the table model's column layout, so if the model's column order changes, the panel silently reads the wrong column and throws cast errors or exports the wrong data. Lookups should follow the model's own column definitions so both stay in step.

Three places in the panel read cells of `matchT`. The export action goes through `matchT.getModel().getValueAt(row, 0)` and `(row, 1)`. The selected-references getter and the instance-array getter call `matchT.getValueAt` directly, with 0 and 1 respectively. Each result is cast to `InventoryReference` or `DatabaseInstance`, so the code only works while the reference sits in column 0 and the instance in column 1. `DatabaseExportModel.TableModel` already defines `COLUMN_ECOLEGO_REFERENCE` and `COLUMN_DB_INSTANCE`, so I can use those at every call site. I am not adding private constants in the panel, which would just copy the layout a second time. Nothing else needs to change, and the values the panel returns should be the same as before as long as the constants match the current layout.

One subtlety stays as it is. `JTable.getValueAt` takes view column indexes, while the constants describe model columns. Those agree only while users cannot reorder the columns, which is the same assumption the literals already made. Whether the rows passed to `getModel().getValueAt` are view or model indexes also probably needs a look. A test should fill the model with known references and instances, select some rows, and check that the selected-references getter and the instance array return exactly those objects, in view row order for the array.